The guide screen defines its own pager adapter for a fixed list of views. The project already has, or is getting, a general-purpose adapter for pages held in a list, as used by the emoji pager. These should not be two copies of the same logic. The guide should use the shared one so that behaviour stays consistent, and the guide screen itself should behave exactly as it does today.

Right now ActivityGuide builds a list of TextView pages and passes an inner GuidePagerAdapter to the ViewPager. That inner class is the standard view-list adapter. getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. Nothing in it is specific to the guide. The emoji package has a ViewPagerAdapter that takes a list of views, so I can pass pages to its constructor, delete the inner class, and drop the now-unused PagerAdapter and ViewGroup imports. The other option would be to move GuidePagerAdapter out and make it public. That would just produce a second shared adapter, so reusing the existing one is cleaner.

I still need to check that ViewPagerAdapter's instantiateItem and destroyItem really add and remove the view, and that it does no caching or extra behaviour that would change how the guide pages are shown. The adapter living under the emoji package is a bit odd for a generic class, but moving it would touch other callers. The pages list is filled before setAdapter, and updateButton(0) and the page change listener stay the same. A test should confirm that the pager reports the same page count as pages and that swiping through every page, then back, leaves no duplicate children.